The price-range and brand filter chips are drawn with the sort chip and its trailing glyph, so they look and behave differently from the other option chips in the catalog filter rows. All of these chips should use one common chip style, keeping the filter row visually consistent.

Right now PriceFilterItem calls SortChip with trailingGlyph = true. It passes the range label built with formatThousands, where the upper bound falls back from maxSel to facets.priceMax and then to 0L. It also passes priceActive as the selected flag, and an onClick that flips expandedState. BrandFilterItem goes through SortChip in the same way, and StringOptionItem calls SortChip without trailingGlyph. I want every option in these rows to use a single shared chip composable, and I don't want to keep layering flags onto the sort chip. So I am switching the price item to OptionChip and dropping trailingGlyph. The label, the selection flag and the toggle stay as they are.

formatThousands is still needed for the label. It now has to come from app.callbacks.PriceFormatter, and the count item imports it from there as well. The brand item, StringOptionItem and the Java badge lambda have to call the new chip too. A test should check three things: with only a maximum selected, the chip shows the formatted range; a tap toggles the sheet's expanded state; and the chip appears selected exactly when priceActive is true.